The message handler inside the air-monitoring fragment is hard to read. Its constructor parameter is named as if it were an application rather than a fragment. The local it pulls from the weak reference carries a name from a different, real-time-monitor screen. Each call that reads a group from the expandable-list adapter wraps the result in a cast to the device type. Please tidy these names and drop the redundant casts so the handler reads clearly. Behaviour must stay exactly the same.

MyHandler holds a WeakReference to FragmentJianCeAir. The constructor takes a parameter called app. In handleMessage the referent is stored in a local named fragmentRealTimeMonitor, which suggests another screen. For WHAT_QUERY_SECLISTDATA it reads deviceId and resData from the message data. It compares the expanded group's id with deviceId, parses resData through json4Objs into MeasurePointVO objects, then walks the groups to find the matching device and set its measure points. Twice it casts the result of realTimeMonitorAdapter.getGroup to FireFightingDeviceVO.

This is purely cosmetic. I rename the constructor parameter and the local both to fragment, since that is what they are. I update the one json4Objs call site that uses the local. I drop the two casts, but that is only valid if the adapter's getGroup already returns FireFightingDeviceVO, presumably through a covariant override. I need to check the adapter class before relying on it, because if it still returns Object the code stops compiling. Other getGroup call sites in the file probably carry the same cast and could be cleaned the same way. I keep this change to the handler.

Control flow stays as it is: the listExpandedPosition check, the id comparison, the loop over getGroupCount and the childCurrenPage branch. There is no new behaviour for a test to pin down. A successful build, plus a manual check that expanding a device still loads and shows its measure points, is enough.